Cancelling a page render can race with the render thread setting and clearing its own thread reference. A cancel that arrives at the wrong moment may interrupt a pool thread that has already moved on to another task, or may miss the render it meant to stop. Cancellation should reliably affect only the task it targets.

In run(), the task publishes Thread.currentThread() into the thread field so that cancel can interrupt it. At the end it sets the field back to null and calls Thread.interrupted() to clear any late interrupt. Neither write is synchronized. The comment says the field exists for cancel, so cancel probably reads thread and interrupts it, and that read is likely done while holding a lock on renderer. I still need to check this. If it is, the unlocked writes can interleave with cancel's check-then-interrupt. Cancel could see a non-null thread just before it is cleared and then interrupt a pool thread that is already running the next task. The write may also not be visible to cancel at all.

I will wrap both the assignment and the clearing in synchronized (renderer). That way they share whatever monitor cancel uses, and I avoid adding a new lock or switching to a volatile field. A volatile field would fix visibility but not the check-then-interrupt race.

I leave the trailing Thread.interrupted() in place. An interrupt that cancel issued before taking its turn at the lock is still cleared there. The thing to verify is that cancel really locks on renderer. If it does not, it needs the same lock.

A test should check that cancelling just as a render finishes never leaves the next task on that pool thread interrupted.